Each Compose preview builds its sample AppState in its own way: ad-hoc constructors, demoAdminState(), previewAppState(), AppState(previewChats()). This makes previews inconsistent and fragile as AppState changes. The previews, including DebugSettingsTab's, should all share one common source of preview state.

Right now DebugSettingsTabPreview wraps DebugSettingsTab in PsPreview and feeds it demoAdminState(). Other previews do similar one-off things: QrCloneDialog constructs AppState with a hard-coded node id and name, MyDevicesSheet calls previewAppState(), and LanTakeoverList uses AppState(previewChats()). Every one of these is a separate place that can drift or break when AppState's constructor changes. I want a single composable helper in the preview package, rememberPreviewAppState(). Using remember means the state survives recomposition inside the preview, and a composable is a natural place to create it.

For this file the work is an extra import of org.quaveto.evritro.ui.preview.rememberPreviewAppState and a swap of the argument. The tab reads flows through collectAsState, so the shared state probably needs to expose whatever DebugAppMode the tab displays. That needs a check. Once no preview calls demoAdminState any more, it may be possible to delete it. I should confirm it has no other callers. The check here is a preview render: DebugSettingsTabPreview should still draw with the shared state.